The map-ready callback interface in com.google.android.gms.maps has a name that is hard to tell apart from neighbouring types, so it is easy to import or implement the wrong one. It should be called OnMapReadyCallback, the name screens like the address-edit activity implement to get onMapReady(GoogleMap).

The interface only declares onMapReady(GoogleMap paramGoogleMap). Its current name differs from other types imported into the same file, such as the class imported three lines above it in com.google.android.gms.maps, only by the count of l's. That makes wrong imports easy and reviews slow. I am renaming the type itself rather than adding a readable sub-interface that extends the old one. An alias would leave two names for the same contract, and implementers could pick either. A plain rename means every reference has to move in the same step. That includes the import and implements clause in ActivityAddressEdit and the MapReadyCallbackStub subclass, whose stored field and constructor parameter are typed by this interface. Other implementers probably exist and need a project-wide search.

The implements clause also lists two GoogleMap nested listener types with the same kind of look-alike names. The first one keeps its current nested name, so nothing about it needs checking against GoogleMap. The second stays as it is. No behaviour should change. A test should show that the project compiles, that ActivityAddressEdit still receives onMapReady when its map fragment loads, and that the stub wrapper keeps the callback it was given and forwards to it.